When a user forbids the 主力合约 plate in the offer plate settings while it is the selected plate in the quote screen, the selection does not move properly. The quote list keeps pointing at the now-hidden plate, and the old button can stay highlighted. The selection should fall back to the first inner-market plate (ZCE), and the forbidden plate should no longer show as selected.

In EsQuotePlate, after initForbidPlateData and syncPlateData, a forbidden current plate is replaced according to its parent plate number. If the parent is CHN_PLATE_NO it goes to firstInnerPlateOrCurrent, and if it is FOREIGN_PLATE_NO it goes to the foreign branch, and so on. The first-list plates MAIN and ZCE have no parent, so forbidding the default 主力合约 matches none of these branches and the selection is probably left unchanged. I want MAIN_PLATE_NO and ZCE_PLATE_NO treated as inner plates in that check. That fits, because they sit in the first list next to the inner exchanges. The other option is giving them a parent number, but that would probably also change how syncPlateData groups them, so I'll check before doing it. I also need to clear the selected state on mCurrentEsFixTextView before switching, because otherwise the highlight on the old button survives the switch.

The test in EsQuotePlateTest goes on from the existing scenario. It opens EsOfferPlateSettingActivity again, clicks the 主力合约 item in the inner grid, pauses the activity, and idles. It then asserts that EsQuoteListData's current plate number is "ZCE", and that the name view of child 1 in Gl_quote_plate_first is not selected. The test assumes that child is the old 主力合约 entry, so I should check that the index really is that plate.